The settings screen's "save history" checkbox always starts unchecked when the screen opens, even after the user has turned history saving on. It should show the saved preference, so users aren't misled and don't flip the setting by accident.

Right now SettingFragment reads the version and user details into the view. It attaches an OnCheckedChangeListener to radioButton that writes is_save_history on every toggle, but it never reads the stored value back into the checkbox. So the box opens unchecked whatever is saved. The fix is to set the checked state from SharePreferenceUtils, defaulting to false, before the listener is attached. Doing it in that order keeps the initial setChecked from firing the listener and writing the value straight back. Pushing the stored value into the view on open is simpler than keeping a separate flag in memory.

The existing test only checks the box and confirms a write. That passes even with the bug, because the default is unchecked. I'll store true before opening the settings page. Then I'll assert that the box starts checked, uncheck it, and confirm that the preference reads false when fetched with a default of true. That way the check really sees the write and not the fallback.